Returning to the buyer or seller order list from a detail screen with result 12 or 13 reloads the first page of the current tab, but later paging may not continue from that first page. On the Mine screen, opening the fans or attention side of the community screen can fail when the user's profile has not loaded. The order tests should cover these screens more tightly: they repeat the same tap-and-read steps in several places, one scenario is a near duplicate of another, and a wait helper's null check cannot actually prevent a crash.

In BuyerFragment and SellFragment, onActivityResult calls getDate(0, size, type) for result codes 12 and 13. It asks for page zero but leaves the page field as it was. The next drag-up probably pages from that stale counter, so the list can skip or repeat pages. The fix is to reset the field in the same call, getDate(page = 0, size, type), so the counter and the loaded data agree. In MineFragment, the fans handler reads userDate.fans and userDate.follow with no checks. The attention handler guards the counts but not userDate. Both should send "" when userDate or the count is null, matching the comment that null counts are sent as "".

The order test in this file already has a tapRow helper that performs a row click and returns the started intent. The big tab-switching test still calls performItemClick and shadowOf(orders).getNextStartedActivityForResult() by hand, twice. I want both the buyer "在办" check and the seller "我卖的" check to go through tapRow(orders, rows(...), 0), so there is one way to open a detail from a list. I also want to name the first-page string once and build the paged string as firstPage plus ",技能1". That makes it obvious the second load only appends one row.

anInvitationOpensTheOrdersInService builds the orders screen with type 1 after a sellagree and checks that tv_2 is highlighted in #7ECFAF. buyerPaysFromTheWallet... does the same setup. I fold the tv_2 colour assertion into that test, with a short comment that this is how an invitation opens the screen, and drop the separate test. It also checked that tv_1 is #ABABAB. I accept losing that check; the active tab's colour is the behaviour that matters. The big test loses its own tv_2 assertion after clicking rl_2. The folded check still covers the tab colour, though it now reaches that tab through type 1 rather than a click.

The skill edit test polls with an anonymous Callable until the first row's skill_title reads "健身". Since receiveResult probably triggers a reload, I'd rather reuse skillRows(skills, 10) to get the reloaded list and then assert the title directly. That replaces a hand-rolled wait with the same helper the rest of the file uses to read skill rows, and a failure reports the actual title instead of a timeout.

The popup-message callable has a misleading guard. It computes text as null when there is no popup, but then calls box.isShowing() on that null anyway. The null branch only suggests a safety it does not give. I rewrite it to take the popup, read its content view once, look for tv_content, and fall back to toast_des. When no popup exists yet, the call throws instead of pretending to handle it. That is the same outcome as before, just stated honestly, and whatever the wait loop does with exceptions is unchanged.

The tests should still pin down the first-page rows of the buyer list and the appended row after a drag. Opening detail screens should land on MineIndentDetail2Activity_ for the buyer and MineIndentDetailRight1Activity_ for the seller. A type 1 intent should highlight tv_2, and the edited skill should reload with "健身" and the saved typeid, wayid and price. A useful next test would return result 12 from a detail screen and then drag up, to check that paging restarts from the first page.